When the Java agent binary download request builds its query string, parameter values go in raw. A value containing characters such as &, =, spaces or non-ASCII text corrupts the query or is misread by the controller. Values should arrive intact, whatever characters they contain.

Today JavaAgentBinaryDownloadRequest walks the NameValuePair list and appends name, "=", then the value with no escaping, turning null into an empty string. Joining pairs with "&" breaks once a value contains one of the delimiters. An agent version, a host name or an OS string with a space or a non-ASCII character produces a malformed URL. The fix is to run each value through URLEncoder.encode with StandardCharsets.UTF_8. Using the Charset overload avoids the checked-exception form that takes a charset name. Encoding the whole string afterwards would also escape the separators, so I encode each value on its own. Names stay raw, and they are probably fixed identifiers, but I should check. URLEncoder writes spaces as '+', which the server side probably decodes as form encoding. That still needs a look.

The same loop appears in FileUploadRequest, so it gets the same treatment. A test should assert that a value like "a&b=c ü" round-trips and that a null value still yields "name=".